The cache objects AccountStore, LoginCache and AppCache are now exposed as Kotlin properties, but callers such as PayBoostViewModel still use getter/setter method calls like getUserId() and setBoostStatus(). Those calls should be switched to property access so the callers match the cache API, with no change in behaviour.

In PayBoostViewModel, buySku passes AccountStore.getUserId() into buildBillingFlowParams. The two request callbacks use LoginCache.setBoostStatus and getBoostStatus. The first writes the optString of "boost_status" only when the key is present. The second reads the cached status into a JSONObject, merges "boost_cnt" and writes the result back. I'm moving these to property access (AccountStore.userId and LoginCache.boostStatus), the same way PayBoostStatusViewModel, BoostDialogScene, SettingsViewModel and MatchScene are being updated. Making Kotlin-style call sites the only form is cleaner than keeping Java-style accessors around as shims.

The logic stays as it is. The has() guards are unchanged, and JSONObject still throws if the cached string isn't a JSON object, as the comment says. The property presumably returns the same stored value the getter did. That needs a check in the cache class, including its default for an empty cache. Other callers across the project also need to move in step, or the build breaks. A test should confirm that boost_status and boost_cnt are stored and merged the same way before and after.